Several callback dispatchers hold local variables that copy a fragment's KProperty delegate array, for example PortfolioFragment.propertyDelegates, and then never read them. This is noise and a stray dependency on those arrays. Drop the dead locals so the callbacks are easier to read, without changing behaviour.

In ListCallbackFunction, the branch for case 1 and the default branch each copy a fragment's KProperty array into a local right after their first statement. The arrays are PortfolioFragment.propertyDelegates and DrataRenDetailsFragment.propertyDelegates. The copies, kPropertyArr2 and kPropertyArr3, are never read. Each branch then casts this.target to the fragment and works through that cast. So the assignment does nothing except touch a static field. Reading a static field could trigger class initialisation, but the very next statement casts to the same class, so dropping the read should not change when the class gets loaded. I will remove only these dead assignments and leave the rest of each branch as it is.

The same pattern appears in ResultAction, SwitchedCallback, DispatchFunction1, UiActionCallback, FragmentActionCallback, FragmentCallback and FragmentEventHandler. They use other field names such as delegatedProperties and bindingDelegates, so I clean them all in the same pass. The KProperty imports may become unused in some files and still need a check. Nothing observable changes, so existing callback tests should pass unchanged. A test only needs to confirm that each case still reaches the same fragment logic.